Every request from HttpManagerJson goes to one hard-coded bank endpoint. Both the queued download path and the async post path use it, and the caller cannot change it. This makes it impossible to point the app at a local stub server for automated UI tests or demos. The address needs to be configurable, with the current endpoint kept as the default.

Right now doDownload overwrites r.url with the fixed literal before it opens the connection, so whatever URL the caller put on the QueuedRequest is discarded. The async branch passes the same literal straight into TwitterRestClient.getClient().post. The tests need both paths to reach a stub server started on an ephemeral port. That port is only known at runtime, so a constant cannot work.

I'll add one public static field, serverUrl, and use it in both places. It is initialised from the system property app.server.url and falls back to the current address, so production behaviour stays the same when nothing is set. The field is mutable because a test starts the stub inside @Before and assigns its url() afterwards, and by then the property has already been read. I considered honouring r.url instead, but that would change what existing callers get, since they probably pass other values. The comment in doDownload needs rewording to match. A test should log in against the stub and confirm the request reaches it, which shows both paths read the field when the call is made and do not cache an earlier value.